MediaItem's type and flag checks have names that say nothing about what they mean. A reader sees isStatusTwo, isStatusThree and isFlagOne and has to remember that type 2 is audio, type 3 is video, and flagOne means the item has subtitles or lyrics. The local URL builders also take a parameter called "encrypt" that is really the local server port. Callers such as the lyrics fragment are hard to follow as a result. Please give these checks and the parameter names that say audio, video, subtitle and port, with no change in behaviour.

As the code stands, isStatusTwo returns type == 2, isStatusThree returns type == 3, and isFlagOne returns flagOne == 1. The list-preparation code keeps only items for which either status check is true. It sets sortIndex on every item and gives a running displayIndex only to those same items. In LrcFragment, isFlagOne decides whether lyrics can be shown for the current media item. So type 2 and 3 are the playable kinds, which I take to be audio and video. flagOne marks subtitle availability. getMediaM3u8KeyUrl and getVstUrl put their last int argument straight after "127.0.0.1:", so it is a port number, yet it is named encrypt.

I'll rename the methods to isAudio, isVideo and hasSubtitle, and rename the parameter to port in both URL builders. I considered adding named constants or an enum for the type values. That would touch the serialized fields and every place that reads type, for no gain over readable predicates, so I'm keeping the change to names only. One condition will read "audio or video" instead of "two or three", and the other "video or audio" instead of "three or two". The order of the operands stays the same in both conditions, and both checks are side-effect-free comparisons anyway. I'm leaving flagB and the mediaType check alone, since I can't pin down their meaning with confidence.

Because these are public method renames, every caller has to be updated. LrcFragment's subtitle check is one. Other player or list classes that call the old names probably exist too, and the compiler will point them out. Callers of the URL builders don't change, because only the parameter name moves. I'll search for any reflection-based or string-based use of the old method names, though that seems unlikely.

A test should confirm that the behaviour hasn't moved. Items of type 2 and 3 survive filtering and get consecutive displayIndex values. Other types are dropped from the filtered list, but in the indexing pass they get a sortIndex without a displayIndex. hasSubtitle is true only when flagOne equals 1. The URL builders still place the given port right after the loopback host.